Several small defects in the shared base activity need fixing. After a side ad finishes its wobble, it ends up shifted half its width sideways instead of back where it started. The test for this should check that the page's side ad ends with zero horizontal offset. Making a second ad draggable hijacks the first ad's drag handling. Asking for a translucent navigation bar changes the status bar instead. A "push" banner whose target page cannot be opened still reports success. Dismissing the action dialog drops its WebView without releasing it. Each behaviour should do what its name promises.

The wobble's `onAnimationEnd` runs a rotation from 45 back to 0. It then starts a second `translationX` animation from 0 to `view.getWidth() / 2`, or to the negative of that, depending on `correlateSide`. The comment calls this a return to the initial state, but it does the opposite. The view jumps to 0 and slides half its width away, so the ad settles off its resting place. The fix is to animate from wherever the move left it, `view.getTranslationX()`, back to 0. That needs no side branch at all, and it works whatever distance or direction the earlier move used. A test should let the page's side ad appear and idle the main looper past the animation. It should then assert a real width and a `translationX` of exactly 0.

In `setFloatAdDraggable`, `dragHelper` is created only when null and is built around the first view passed in. A later call with a different view just swaps the callback on that old listener. The callback captures the new view, so touching the first ad probably ends up moving the second one. The null check looks like a cheap reuse, but sharing one listener across views is the bug. So I create a fresh `LongPressListener(view)` on every call. Whatever else holds on to `dragHelper` should still be checked, because the field now tracks only the most recent view.

`setTranslucentNavigation` sets or clears `FLAG_TRANSLUCENT_STATUS`, which is almost certainly a copy slip. It should use `FLAG_TRANSLUCENT_NAVIGATION`, and the set and clear logic around it can stay as it is. For "push" banners, `openPushPage` catches every exception silently, and the caller returns true regardless. A bad class name or unparseable params therefore counts as handled. I make `openPushPage` return whether it actually opened the page, and let the banner handler pass that result up. That matches how the "openMinApp" branch already returns false on bad input. Callers that rely on the boolean probably fall back to something else, which needs a look.

Finally, the action dialog's `onDismiss` sets `actionWebView` to null without calling `destroy()`. The WebView and its native resources are then left for the garbage collector. I call `destroy()` before dropping the reference, inside the existing null check, so a second dismiss is harmless.